Name tag role prefixes only show to the player who owns them. When Alice is an ADMIN, Bob still sees her name tag without the "[ADMIN]" prefix. Other players need to see everyone's role tags over their heads, since that is the whole point of the prefix.

Today updateNameTag in ChatListener takes the player's scoreboard. If that scoreboard is null or is the main one, it swaps in a brand-new scoreboard from getNewScoreboard and assigns it to that player. Each player therefore ends up on a private scoreboard, and the team prefix set there is visible only to them. Bob's client never gets Alice's prefix. The fix is to have everyone share the main scoreboard: fetch getMainScoreboard and only call setScoreboard when the player isn't already on it. I could try copying teams onto each player's private board instead, but that needs syncing on every join and role change, and the shared board avoids that entirely.

In DisplayTest I extend the restart scenario. Alice gets ADMIN, and after the restart Bob joins and is opped. I also dump Bob's tab and assert that it contains "[Bob tab] name tags seen: [ADMIN] Alice". The console harness probably needs a new output line listing the name tags a viewer sees, so that still needs a look. The existing assertions, including Bob chatting as "[OWNER] Bob", have to keep passing.